The meeting module no longer compiles against the current IM SDK and component library. The SDK's WsSendMessageListener callback has changed shape: its success callback is now generic and its failure callback has a new name. StatusBarUtil has moved out of the meeting module's own utils package into the shared im_component utils. ParticipantActivity is one of several screens that send host order commands, such as mute-all, lock mic, request mic or camera, forbid camera and remove user. It should build again and keep its current behaviour, so that hosts can still manage participants.

ParticipantActivity sends host order commands through imMessageClient.sendOrderMessage. Each call passes an anonymous WsSendMessageListener, and there are several of them: HOST_CLOSE_ALL_MUTE, HOST_LOCK_USER_MIC, HOST_REQUEST_USER_MIC, HOST_REQUEST_USER_CAMERA, HOST_FORBID_USER_CAMERA and HOST_REMOVE_USER. Every one of these anonymous classes overrides onSuccess(String s) and onError(int errorCode, String errorMsg). The activity also imports StatusBarUtil from com.ci123.meeting.utils.

The cause is the updated SDK and shared component library. WsSendMessageListener now declares a generic <T> void onSuccess(T s) and a failure callback called onfail(int errorCode, String errorMsg). The old overrides therefore fail on two counts. The @Override annotations no longer match anything, and the anonymous classes leave the new abstract methods unimplemented. The status bar helper now lives in com.cydaza.im_component.utils, alongside CustomDialog, which this file already imports from there.

The fix that follows the new API is to change each override to the exact new signatures and keep every body as it is. One alternative would be a small adapter base class that maps the new callbacks back to the old ones. That would add indirection for no gain, since none of the success bodies here read the argument. They only run UI work on the main thread, or, in the mute-all case, call meetingClient.setAllMic. For the import, the meeting module's local StatusBarUtil probably should not stay as a duplicate, so I point to the component copy rather than keep both.

The generic onSuccess deserves care. Because T is a method-level type parameter, any body that used s as a String would need a cast or a toString. These bodies ignore it, so nothing breaks. The name onfail is odd, but it has to match the interface exactly, or the override fails again. The error bodies still pass errorMsg to show() or a toast, either directly or from runOnUiThread. One thing still needs a look: whether the SDK calls onfail on a background thread. The mute-all handler calls show(errorMsg) without switching threads, just as it did before. I am leaving that as it is.

The same migration has to happen wherever this listener or StatusBarUtil is used. That includes InviteActivity, AllowRecordCallback, InMeetingActivity, MeetingInfoActivity, UpdateMeetingActivity and the other meeting screens. InviteActivity also switches PinYinUtils, WordsNavigation and DensityUtil to the component package. The same SDK update renames some MeetingObject accessors and the meeting client's leave call, and those screens follow suit. None of that touches this file beyond the listener and the import. I should grep for any remaining onError overrides of WsSendMessageListener, and for com.ci123.meeting.utils.StatusBarUtil, so nothing is missed.

For testing, the module should compile cleanly against the new SDK. On a device, each host action should still work. Mute-all should trigger setAllMic after a successful send. Lock mic, request mic, request camera, forbid camera and remove user should still update the UI on success. A forced send failure should surface the error message through onfail, showing the same text that onError used to show. The status bar styling on this screen should look unchanged.